Several names in the lock settings code mislead. The settings screen keeps its LockSettings instance in a field called pinManager. Nearby classes call the same kind of object "lockManager", have a flag named for confirming when it really means password mode, and pass bare magic numbers. Naming should match what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SettingsFragment, the field pinManager holds a LockSettings built from the support activity. onResume uses it only to call isLockConfigured(), which sets the checked state of pinLockPref and the enabled state of changePinPref. The name suggests a PIN manager. LockManager is a separate class, so readers could take this field for one. I will rename it lockSettings, matching its type and the field name LockManager already uses.

This is a rename inside one class: the declaration, the assignment in the setup code and the call in onResume. The same clean-up reaches nearby code. PinLockChangeListener's local lockManager becomes lockSettings, and its literal 27 becomes a named MainActivity constant. ConfirmLockPasswordActivity's confirmMode becomes passwordMode. I still need to check whether anything else in the project refers to pinManager. Because it is private, probably nothing does. No behaviour changes, so the existing behaviour is what a check should pin down: on resume, the switch and the change-PIN entry still follow isLockConfigured().